Liking from the shop/task detail screen misbehaves. On a task's detail page (type 1), a successful like updates the displayed like count from the shop's data rather than the task's. When the item had no likes yet, the code assumes the praise row ends with a count label; that assumption probably fails and breaks the rest of the success handling. After a successful like, the count should show the loaded likes of whichever item is open, plus one. A first like on an item with no likes should also work.

In the success branch of the praise response, `ShopDetailNetCallback` shows the success toast. It then sets `praiseCountView` to `shopActivity.shopDetail.getPraise_num() + 1`, whatever `shopActivity.type` is. The screen serves both shops (type 0) and tasks (type 1), and for a task the likes live on `taskDetail`. So the count is wrong there, and `shopDetail` may not be meaningfully loaded at all. I will pick the source once, from `type`, into a local `praiseNum`, and use it for both places that show the count.

The second problem is in the praise row. The avatar goes in before the last child, on the assumption that the last child is the count `TextView`. The code then casts the last child to `TextView`. When the item had no likes, the container starts hidden (visibility 8), and the count label is probably not there. The cast can then hit the new avatar and throw, and the success path fails partway. The shake screen's handler has the same pattern and gets the same fix. I will read the last child as a `View` and set the text only if it is a `TextView`. I prefer this to creating a label on the fly, because how the row is first built is decided elsewhere. The comment about insertion also needs to say the count is last only when likes already existed.

Tests should cover liking on a task detail that already has likes, and check the count shows the task's number plus one. They should also cover a first like on a shop or task with no likes, and check that it shows the success toast and adds the avatar without failing.